The common library's application-context holder can currently be set in two ways: by extending the Application class or by calling a public `init` from anywhere, at any time. We want it set only when the extending Application starts, so no other code can replace the context.

Today `CommonApp.onCreate` delegates to the public static `init(app)`, which assigns `context` from `app.applicationContext`, falling back to `app` itself. The setter on `context` is private, but `init` is not. That means any code can overwrite the holder later, possibly with a different context. The doc comment even advertises calling `init(this)` as an alternative to extending the class. I want a single entry point, so I'll fold the assignment into `onCreate` and drop `init` entirely. Keeping `init` with a guard against re-initialisation would still leave a second documented path. It would also raise the question of which call wins.

The fallback to `this` when `applicationContext` is null stays. `getAppContext` still returns null until the context is initialised, and I'll reword its comment to refer to app start. Any caller of `init`, probably in a host app, must switch to extending `CommonApp`; that still needs a look. A test should pin that `getAppContext` is null before `onCreate` and returns the application context afterwards.